The video wallpaper preview page does not react to CPD (app-install reward) events. When the app store reports that a promoted app has been opened, or when a CPD task finishes, the theme preview and pay layout update but the video page does not: its saved CPD app is never marked as opened and its purchase button never changes to paid. All screens that offer the CPD "free get" flow should hear the same app-opened and task-result notices, so that a user who completes the task on the video page gets the resource.

The CPD notices travel over EventBus, which matches subscribers to posters by the posted event's class and its supertypes. Today the posters and listeners disagree on those classes. AppStoreReceiver and ResCpdExchangeAppItem post an AppHasOpenEvent, and PayResCpdLayout listens for it. ResVideoFragment, however, subscribes to OpenAppEvent for opens and to CpdTaskEvent for task results. PayResCpdLayout posts a CpdTaskResultEvent on success and on the failed path, and ImmersionResPreviewOnline subscribes to that. As a result, ResVideoFragment's upDataAppHasOpen and upDataBtnState handlers are probably never called.

I could add a second post of the video page's types next to each existing post. That would leave several near-duplicate classes that drift apart again. Instead I want a single open type and a single task-result type that every poster and subscriber uses. cpd.AppOpenEvent is already imported by ImmersionResPreviewOnline, so it becomes the open event. For results I use TaskResult in app.cpd, with a sourceId field in place of cpdReqId, and taskName read where ImmersionResPreviewOnline used exchangeTip. The receiver, the exchange item, the layout and both preview pages all move to these two types. I still need to check the other subscribers elsewhere in the project, and confirm that the second event the receiver posts alongside the open notice still reaches its own listeners.

Two behaviours must not change. PayResCpdLayout still has to hear opens. The result handlers must still filter on resId, so a result for another resource is ignored. A Robolectric test should open the video page through startResVideoPreview and save exchange data and an app list under the page's cpdKey. It then sends the app store broadcast with operateType "2" and asserts the saved app reports isAppHasOpen. A second test posts a successful result whose resId matches the page and asserts that themeItem becomes paid.